Several Robolectric tests in the app's suite are flaky. They wait a fixed amount of time for asynchronous work to finish, then assert. Examples are the version-update dialog appearing on the main screen, the scheme splash screen forwarding to the main activity, and the home screen re-rendering after a language switch. When the backend or main looper is slower than expected, these assertions fail even though the app is behaving correctly. The tests should wait for the expected state to actually appear, within a generous upper bound, so they pass reliably without being slowed down needlessly.

Right now these tests call AppHost.settle with a hard-coded duration and then assert:
- In the language test, settle(500), then a check that the screen contains "首页".
- In the splash test, settle(5200), then a read of getNextStartedActivity.
- In the update-dialog test, openMain() followed straight away by ShadowDialog.getLatestDialog(), with no wait for the version check at all.

Each of these races against work that is probably happening off the main thread, like the backend call. When it hasn't landed yet, the assertion sees a stale dialog or a null intent, or the text isn't there.

Raising every number would only move the race and make the suite slower. So I'm adding a polling helper, AppHost.settleUntil(BooleanSupplier). It settles in 100 ms steps until the condition holds, gives up after ten seconds, and returns the final result of the condition so callers can assertTrue on it.

Here is how each test changes:
- For the dialog cases, I keep the returned MainActivity and wait until its customDialog is non-null before reading the latest dialog. That way the forced and optional dialogs are the new ones, not leftovers.
- For the splash, I keep a 5000 ms settle for the delay itself, then poll until peekNextStartedActivity() is non-null. Peeking leaves the intent in place, so getNextStartedActivity still returns it afterwards.
- The language check turns into a single settleUntil on the screen text.

LoginTest and StartTest have the same kind of fixed waits, so they get the same treatment there, along with an import adjustment. What the tests should pin down stays the same as before: the dialog contents and cancelability, the target activity, and the rendered text. Only the timing gets more lenient.